The Route class's accessor names mislead anyone reading the request-handling code. getMethod() actually holds the resource path being requested, getPath() holds the web app's base href, and getDescription() holds the server URL. In the dispatcher, prefix matching therefore looks like it runs on an HTTP method. The names should say what the values really are, so routing code is clear.

Right now RequestDispatcher takes route.getMethod(), stores it in route0 and checks whether it starts with API_PREFIX or ACTIONS_PREFIX. For an API route it strips the prefix into route1 and passes that to the snapshot service. The field comment has to say the prefixes are matched against the method string "not its path", which shows the names are wrong. Elsewhere, StaticResourceHandler uses getMethod() as the resource path and getPath() as the base href. ServerInfoHandler feeds getDescription() into setServerUrl. I'll rename Route's fields and getters to baseHref, resourcePath and serverUrl. I prefer that to explaining each usage in comments.

This is a pure rename, so behaviour must not change. The same string is prefix-checked, and the same stripped value goes to handleRequest. I'll also give the dispatcher's locals real names, resourcePath and apiPath, and update its comment. The null-check messages in the Route constructor keep parameter positions, so the argument order must not change. Route's other callers and the static handler need updating. Existing tests should still show "/api/list" reaching the snapshot service as "/list", and an empty resource path redirecting to the normalized base href.